When the observed remittance lists change, the observer assigns the new list to `RemittanceGroupAdapter` and then refreshes it through an opaque `g()` call. The refresh should be the standard, readable RecyclerView full-refresh call, so maintainers can tell at a glance that the whole list is redrawn.

In `BindingObserver.b`, modes 0 and 1 take the incoming list and look up the `RemittanceGroupAdapter` from either a `CreditAccountsFragment` or a `DebtorAccountsActivity`. They store the list reference on `items` without copying it, then call `g()`. The name `g()` says nothing about what it does. The comment above the case block also names `g()`, so it needs rewording to say the adapter is refreshed. The intent here is a full data-set refresh after swapping the backing list. Calling `notifyDataSetChanged()` directly states that intent.

A finer-grained notify or a diff would change behaviour, and this task is about clarity rather than animations, so I keep the full refresh. The same assign-then-refresh pattern shows up in `VisibilityObserver`, `RemittancesActivity.loadRemittances`, and the `MultiTypeAdapter` callers, so those should be brought in line too. The `RemittanceGroupAdapter` class itself probably still needs a look to confirm it has no leftover wrapper callers. A test should check that emitting a new list updates `items` to that same reference and causes a full refresh in both modes.